The view field for the current email in the edit-email dialog fragment is misspelled as "mCurrenEmail". The field needs its correct name so the code reads properly and is easy to search. The name must stay the same in the fragment and in its view-binding class.

The Kotlin fragment declares the lateinit TextView bound to R.id.tv_current_email as mCurrenEmail, and refreshCurrentEmail writes the email into it. EditEmailFragment_ViewBinding assigns the same field by name twice: in the constructor, through Utils.findRequiredViewAsType, and again when it sets the field to null in unbind. The binding class reaches the field directly, so renaming it only in the fragment would break compilation. The rename has to happen in both places together.

In the binding I also update the description string "field 'mCurrenEmail'", because findRequiredViewAsType uses that text in its error when the view is missing. The view id, the type and the other bindings stay exactly as they are. No behaviour changes, so a test needs to pin down only that the dialog still binds and shows the current email. I still need to search the whole project for any other reference to mCurrenEmail.